In the ATM wizard, closing the SVC link sheet with OK or Cancel leaves the wizard's links page stale. A link that was just added or edited does not appear on the links page, or appears with its old values, until the user leaves the page some other way and comes back. After either button, the links page should show the current list of SVC links right away. Users then see that their edit took effect, and they do not re-add a link they believe was lost.

The SVC link sheet's handler clears the in-SVC-link flag on the bean. On anything other than COMMIT it returns at once. On COMMIT it copies name, address, mask, LIS choice, neighbors and translations into a new Link, or into the one at the link index. A new link goes onto the temp links vector. Nothing tells the wizard's links page that the vector changed, so that page keeps whatever rows it last built. The new neighbor, translation and LIS dialogs close by reactivating the panel they return to, so that its activator rebuilds its list. The SVC link sheet should follow the same pattern.

The sheet's panel manager sits inside a window whose owner is the wizard. So I walk from getAggregateManager, as a WindowManager, to getOwnerManager, as a WizardManager, and fetch the "P_ATMWIZLINKS" page. Then I call activatePanel on it both in the cancel branch and after the commit. I look the page up before the branch so that both paths share it. The local name `links` now means that page, so the vector becomes `tempLinks`. Unlike the LIS dialog, this handler does not dispose its own panel; presumably the sheet's own OK and cancel close it.

The cast chain assumes the sheet is always opened from inside the wizard. If it can be reached another way, the casts would fail, so the callers still need a look. A test should add a link, edit an existing one, and cancel. After each, the links page should show the right rows at once, and cancel should leave the vector unchanged.